The calendar component handles dates inconsistently. When the model is updated with a null value, parsing fails instead of just clearing the Date. When a stored Date is revalidated, the new text is parsed with the JVM default locale rather than the component's locale. If the text does not parse, no value-change event fires. Make null, locale and unparsable text behave consistently, and make edits to unparsable text still report a change.

In the model-update path, the value is parsed with `df.parse(getValue().toString())`. A null value throws there instead of clearing the Date view, so I guard it: null gives a null Date. In the revalidation branch, which runs only when a Date is already stored, the code builds `new SimpleDateFormat(getMask())` without a locale. That branch disagrees with updateModel, which passes `getLocale()`, so masks with month or day names parse differently depending on the server. I pass `getLocale()` there too.

The catch block has a subtler problem. It sets `previous = getValue()`, which at that point is already the new text, so compareValues sees equal values and no ValueChangeEvent is queued. A user who types bad text over a valid date therefore gets no event. I leave `previous` as the old Date and clear the Date view with `setDateValue((Date) null)`, which matches what the updateModel catch does. Tests should cover three cases: a null value in updateModel, a locale-dependent mask under a non-default locale, and unparsable text replacing a stored Date, which must queue an event and leave the Date null. The `(String)` cast on a non-String submitted value still needs a look.